The parcel creator for SortOrderInfo is hard to read. The header position and the object end are both held in a variable named `j`, which says nothing about what it means. Each field is read into a throwaway local before being copied into its member. The constructed instance is first declared as null and then assigned before it is returned. The sibling creators share the same clutter. Please tidy this creator so the intent is plain at a glance. The wire format, the field ids and the null handling must stay exactly as they are, since SortOrderInfo relies on SortItem's creator staying stable.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in `j` and passes it to finishObjectHeader. In createFromParcel, another `j` holds the end position returned by validateObjectHeader, and that value bounds the loop and feeds ensureAtEnd. So the same name stands for two different things: a header start on the write side and an object end on the read side. I'll call them `headerStart` and `end`. The names describe each value's role, which makes the `dataPosition() < end` bound and the ensureAtEnd check obvious.

The read cases also route values through `collectionIdValue` and `sortItemsValue` before copying them into `mCollectionId` and `mSortItems`. The tail declares `instance = null`, assigns the constructor call and then returns it. I'll assign the results of readInt and createTypedArray straight to the members and return `new SortOrderInfo(mCollectionId, mSortItems)` directly. I'm not changing behaviour in any way. The field ids 1 and 2, the false argument to writeTypedArray (so a null array is still omitted and reads back as null), the default case calling skipUnknownField, and the ensureAtEnd check all stay as they are. `mCollectionId` still defaults to 0 and `mSortItems` to null when a field is absent.

I'm deliberately keeping the scope narrow. I won't restructure the switch or pull the loop into a shared helper, because these creators follow one common layout and diverging here would cost more than it saves. The same renames and inlining go into the sibling creators so they stay consistent. A round-trip test should pin down that the output is unchanged. It should cover a populated items array, a null array that reads back as null rather than empty, an unknown extra field that gets skipped, and a missing field 1 that yields 0.